After a room type change succeeds, the observer shows its success toast using a raw numeric resource ID. The number means nothing to a reader and can silently point at the wrong string if resources shift. It should refer to the save-success string by its resource name.

RoomTypeChangedObserver posts the event's content to RoomEventBus.roomTypeChangeLiveData. If the new type is not RoomTypeEnum.HOST.id, it shows a toast. It then finishes the activity. The toast is called as Toasty.showShort(2131823422). That literal ID is fragile, because it is regenerated whenever the resource table changes, and a reader cannot tell which message it is. The fix is to name the string, R.string.save_success, which means importing com.dorbetia.pk.arab.R into this file. I am not wrapping it in getString: the old call already passed an int straight to showShort, so the int overload stays.

The same cleanup is happening across sibling observers, such as RoomTypeToastObserver and RoomTypeErrorObserver, which move to R.string.general_failure. I still need to confirm that save_success exists and that it is the text the old ID pointed to. The HOST check and the finish() call stay as they are. A test should check that a non-HOST change shows the save-success text and that a HOST change shows no toast.